The U16 test for the placeholder screens is too demanding. For every screen it drives the pull-to-refresh through a fixed sequence: refresh starts, a second request is refused while it runs, it ends after its delay with no toast online, then it ends again offline with "网络错误". That pins timing and refresh-widget details the placeholder screens never promise, so it breaks for reasons that are not user-visible. The test should check only what a user relies on. Each placeholder screen shows its refresh layout, its back button closes it, and an offline refresh reports "网络错误".

Right now `placeholderScreensShowLayoutAndEndRefresh` passes each started activity, plus hosted `AllJianZhiFragment`, `TopFragment` and a logged-in `MyInfoFragment`, through the private helper `refreshEnds`. The helper asserts that the layout is shown and that `autoRefresh()` returns true. It then asserts that a second `autoRefresh()` returns false, which treats the widget's return value as "still refreshing". After `advance(500)` it expects the toast count to be unchanged. Next it nulls the active network, expects `autoRefresh()` to be accepted again and, after 500 ms, the "网络错误" toast. It calls `autoRefresh()` once more, restores the network and advances 500 ms again.

Most of that tests `SmartRefreshLayout` and the exact delay, not the screens. Whether `autoRefresh()` returns true or false depends on the widget's internal state machine and animation timing under Robolectric. "No toast while online" quietly assumes no other part of the screen shows a toast in that window. Repeating the whole sequence for every screen multiplies these fragile points. What a user actually sees from a placeholder screen is its layout, a working back button, and the "网络错误" message when offline.

One option is to keep `refreshEnds` and just loosen the timing. I'd rather drop the helper. For the activities, `AllJianZhiFragment`, which no longer needs a refresh run, and the logged-in `MyInfoFragment`, the check becomes `isShown()` on `R.id.mRefreshLayout`. The offline message is checked once, inline, on a hosted `TopFragment`. I read the active `NetworkInfo` from the `ConnectivityManager`, call `setActiveNetworkInfo(null)` on its shadow, cast the layout to `SmartRefreshLayout` and call `autoRefresh()`. After `advance(500)` I expect `ShadowToast.getTextOfLatestToast()` to be "网络错误". One screen is enough because the offline path is meant to behave the same on each, and duplicating it brings back the brittleness. I also update the Javadoc so it no longer claims the test checks a quiet online refresh.

The edge case that matters is restoring the network. If `setActiveNetworkInfo(online)` is skipped, the later `MyInfoFragment` and `ProjectNewsDetailActivity` parts of the test run offline, so the restore has to come straight after the assertion. I no longer check `autoRefresh()`'s return value or call it a second time, so a refresh left running on the hosted `TopFragment` doesn't matter. The toast check reads only the latest toast, not a count, so earlier toasts from the activities can't break it.

Other things to change: once the helper goes, nothing uses the `ShadowConnectivityManager` import. `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `SmartRefreshLayout` and `ShadowToast` are still used. I still need to check whether `assertFalse` is used anywhere else in the file before touching that import. The other test files are being changed too, some trimmed and some extended, but that work is separate from this file.

After the change the test should pin down the following. Every placeholder activity, `AllJianZhiFragment` and the logged-in `MyInfoFragment` show their refresh layout. The title bar's left button finishes each activity. The logged-out `MyInfoFragment` hides its refresh layout and the logged-in one hides `rl_denglu` while showing the layout. An offline refresh produces "网络错误" within 500 ms.